The scanner creation wizard is written against support-library names that don't match the public API: single-letter classes and methods such as `android.support.v4.b.l`, `e()`, `ViewPager.j`, and adapter methods `a`, `b` and `c`. The file won't build cleanly against the normal support library, and nobody can read what the pager code does. The wizard should compile against the standard fragment, pager and local-broadcast APIs and behave exactly as it does now. The sibling wizard screens (expense, accident, field report) need the same treatment.

Right now the screen builds its `WizardPagerAdapter` from `e()` and extends a class named `v`. It keeps its primary item as an `l` and takes a `q` in its constructor. Page selection goes through `ViewPager.j` with an overridden `b(int)`. Elsewhere the activity calls `pagerAdapter.b()` to clamp positions and `pagerAdapter.c()` to refresh after required fields change. The adapter's own callbacks are also lettered: `a(int)` builds a page, `a(Object)` reports item position, `b(ViewGroup, int, Object)` records the primary item, and `b()` gives the count. These names are unclear and don't line up with the library the project otherwise builds against.

From how each name is used, the mapping is clear:
- `v` is `FragmentStatePagerAdapter`, `l` is `Fragment`, `q` is `FragmentManager`, and `e()` is `getSupportFragmentManager()`.
- `b()` is `getCount()`, `c()` is `notifyDataSetChanged()`, `a(int)` is `getItem`, and `a(Object)` is `getItemPosition`.
- `b(ViewGroup, int, Object)` is `setPrimaryItem`.
- `ViewPager.j` with `b(int)` is `SimpleOnPageChangeListener.onPageSelected`.
- The broadcast call `android.support.v4.content.j.a(...).a(intent)` is `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`.

I'll rename to these real names and keep all logic untouched.

I considered replacing the deprecated `setOnPageChangeListener` with `addOnPageChangeListener` while I'm here. I'm not doing that, because the point is a faithful rename, not a behaviour review. `SimpleOnPageChangeListener` fits because only `onPageSelected` was overridden, and its other callbacks do nothing. I'm also keeping the literal `-1` that `getItemPosition` returns for the primary item, so reuse of the current fragment behaves exactly as before. The comment in `setPrimaryItem` mentions `a(Object)`, so it has to name `getItemPosition(Object)` instead.

The save task also needs a look. Its local variable is typed `Submission` but is filled from `wizardController.getForm()`, which probably returns `VersionedSections` now. I'll retype the local so it matches. I still need to check that `CreateFieldReportActivity.insertReport` accepts that type. This screen uses it raw, while the field-report wizard uses `VersionedSections<AttributeEx>`, so I should watch for an unchecked warning.

The same rename is needed in `CreateNewExpenseActivity`, `CreateAccidentActivity` and `FieldReportWizardActivity`. `FieldReportWizardActivity` also moves to differently named accessors on its transfer task, `Submission` and report objects. Any other screen still importing `android.support.v4.b.*` probably needs the same pass, or the build keeps failing there.

The risky spots are places where a lettered name could map to two things. `b` is used both as the adapter count and as the listener callback, and the two must not be swapped. The count still has to be clamped with `getCount() - 1` in both the strip listener and the review-mode Next path. The `pages == null` guard in `getCount` and the read-only branch in `getItem` stay as they are.

For tests, compiling against the standard support library is the first check. After that, a test should confirm the following:
- Tapping the strip beyond the reachable pages lands on `getCount() - 1`.
- Changing a required field that changes which pages can be reached refreshes the adapter and replaces every fragment except the primary one.
- Read-only mode shows a single review page.
- A successful save sends a local broadcast with action `data.transport.push.updates.field.report` and extra `source` set to `"on new create scanner"`.